Date parameters given as "yyyy-MM-dd HH:mm:ss" (for example "2020-01-02 10:00:00") lose their time of day and come back as midnight of that date. A full date-time string should keep its hours, minutes and seconds.

getDateFormats builds a fresh array of SimpleDateFormat instances on every call, because the class is not thread-safe, and the formats are tried in order. The dash date-only pattern "yyyy-MM-dd" sits first. When a full string is parsed, the date-only pattern probably accepts the leading date and ignores the rest, so the first match wins and the time is dropped. The existing comment already describes this. The slash patterns are ordered correctly, with "yyyy/MM/dd HH:mm:ss" before "yyyy/MM/dd". I only need to move "yyyy-MM-dd HH:mm:ss" ahead of "yyyy-MM-dd" and update the comment to say each timed pattern precedes its date-only form.

I'm reordering rather than making parsing strict, since strict parsing would change the behaviour of toDate more widely. A date-only input still fails against the timed pattern and falls through to the date-only one. That failure probably depends on toDate moving on after a parse error, which still needs a look. Tests should check that "2020-01-02 10:00:00" keeps 10:00:00, that "2020-01-02" still parses to midnight, and that the slash forms behave the same way.